The map marker listeners implement unreadable interfaces such as com.google.android.gms.maps.c.d and call single-letter methods like b and d. That makes them hard to read and maintain. They should use the normal Google Maps listener interfaces and marker methods, and keep the same behaviour.

MarkerInfoClickListener implements com.google.android.gms.maps.c.d. Its method b takes a com.google.android.gms.maps.model.c, calls d() on it and returns true. From how it is used, this is plainly a marker click handler that opens the info window and consumes the click. The names say nothing about that, and the same short names appear in the sibling listeners and in the tests. I want the Maps API names: GoogleMap.OnMarkerClickListener, onMarkerClick(Marker) and showInfoWindow(). Returning true has to stay, so the click is still marked as handled.

This cannot change on its own. EventoMarkerClickListener needs the same treatment. The info-window listeners move from c.c_2 with a(...) to OnInfoWindowClickListener with onInfoWindowClick(Marker), and c() becomes getTitle(). The tests must use GoogleMap, getMap() and Marker. Any code that registers these listeners probably needs a look too. A test should still click a marker's info window and check that AttivitaActivity is started.